The animation switcher drives its two Lottie views through calls whose names are unclear (a, b, e, f, g, and a check reached through a field B). Nobody can tell from reading it which call plays, resumes, pauses or cancels. That makes the play, pause and resume behaviour hard to review or trust. The related neck-stretch guide screen has the same problem when it comes back to the foreground. The code should use the view's public animation API by name. Each action should be obvious and should do what its caller intends.

The switcher holds two LottieAnimationView children. When animator_duration_scale is not 0.0f, the constructor attaches fadeInListener to both through a call named a. cancelAll calls b on each child inside a try/catch. The toggle method makes the current child visible, then checks B.i() to decide between e and g. It stores a flag and returns B.i() again. playCurrent shows the current child and calls f. None of these names say what they do, and reaching into the field B couples this class to the view's internals. I mean to use the named public methods instead: addAnimatorListener, cancelAnimation, isAnimating, pauseAnimation, resumeAnimation and playAnimation.

Mapping by name instead of keeping the letters also settles what each call should mean. In this class f means "start the current animation", so it becomes playAnimation. g becomes resumeAnimation, so a paused animation continues from where it stopped. NeckStretchGuideActivity also calls f on its animationView in its resume path, and there I use resumeAnimation, because coming back to the screen should continue the animation. The rest of that block stays as it is: accessibilityEnabled still resets to false and updateAnimationAccessibility() still runs. Other callers of these views probably use the same letter calls and still need a look.

The try/catch blocks and the animator-scale guard stay as they are. The toggle now asks isAnimating() both for its decision and for its return value. Tests should check several things. Listeners are attached only when the animator scale is non-zero. cancelAll cancels both children. The toggle pauses a running animation and resumes a stopped one, and it returns the state after the change. playCurrent makes the current child visible and starts it. Resuming the guide activity continues its animation and reapplies the accessibility delegate.